The withdrawal screen's code uses names that say the wrong thing. The payment label sent to the server is called `main`. The dropdown entries are `YesOrNo`. The minimum withdrawal is stored as `minimumAddFundValue`. The amount text is held in `userName`. Validation's parsed amount is `withdrawtype`, and one lambda parameter is named `Observer`. Anyone reading or changing the withdrawal flow gets misled, and the add-funds wording is especially confusing. Please rename these so each name matches what it holds, consistently across the withdrawal screens and view model. The app should behave exactly as it does today.

This fragment lets the user type an amount and pick a UPI app from a dropdown whose entries are "PayTm", "GooglePay" and "PhonePe". It fetches wallet settings to learn the minimum withdrawal, then calls `viewModel.withdrawAmount` with the user id, the amount text and a payment label. `validation` produces that label as a side effect. It maps each dropdown string, ignoring case, to "PayTm Upi", "Gpay Upi" or "PhonePe Upi". Any other text fails with the "Please Select Bank Upi" error. The logic is fine, but the names describe something else.

The label lives in a field called `main`. The dropdown array is `YesOrNo`, which suggests a boolean choice. The minimum is `minimumAddFundValue`, which looks copied from the add-funds screen even though it is filled from `wallet.getMinimumWithdraw()`. In the click listener the amount text is held in `userName`, probably because the input's view id is `userNameTextInputEditText`. Inside `validation`, the parameter named `withdraw` is the amount string and `withdrawtype` is the parsed integer. The wallet error lambda names its parameter `Observer`, which shadows the type name and reads oddly. The success lambda names its `Market` argument `user`.

I plan to do pure renames and leave structure alone. The new names are `upiType`, `UPI_APPS`, `minimumWithdrawValue`, `amount`, `inputAmount`, `message` and `market`. I could also tidy `validation` itself. Its second parameter is always passed 0 and only works as a local starting value, so it could become a plain local. I am choosing not to do that here, because the aim is a reviewable change with identical behaviour. I will keep the parameter, give it an honest name, and update the doc comment that mentions it along with the example about an empty amount. I also want to leave the view ids such as `userNameTextInputEditText` untouched. Renaming them means editing layouts and the generated binding, which is a separate change.

The edge cases stay the same. An empty amount skips the parse, so `inputAmount` keeps its starting 0. With a positive minimum, both the field error and the snackbar show. A non-numeric amount fails the parse and reaches the same minimum check. Before the settings arrive `minimumWithdrawValue` is 0, so any non-negative amount passes the minimum. The dropdown strings and the branches that map them must stay in step. Renaming the array does not change its contents, so that pairing holds. The "Please Enter Withdraw Point More than" snackbar text should read the renamed field and print the same value.

Other files need matching edits. The activity version of this screen has the same `YesOrNo`, `main` and `minimumAddFundValue` fields, plus observers with vague names like `error`, `userProfile` and `userProfileWallet`. Those should take the names the fragment uses. `WithdrawAmountViewModel.withdrawAmount` has a parameter `bank_details` that should become `upiType` so the chain reads the same end to end. The repository method probably deserves a look too. While in this area I will also fix `getTransactionRefId` in the add-funds activity and fragment. It reads like a getter but is a field, so it becomes `transactionRefId`. I will give `TransactionHistoryFragment`'s `i`, `i1`, `i2` date-picker parameters and its `transactionHistories1` real names.

Since nothing should change at runtime, a test should pin the existing behaviour. The dropdown choices, in any letter case, should map to exactly the three labels sent to `withdrawAmount`. An unknown choice should block the request. An amount below the loaded minimum should fail validation, and an empty amount should show both errors when the minimum is positive.